Our Hilt fragment base classes each build their context wrapper directly, both for the attach-time context and for the cloned layout inflater. Wrapper creation should go through Hilt's own fragment component manager, so the construction logic lives in one place and stays consistent across every fragment base.

Today HiltBaseFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. In initiateGetContext it builds the wrapper from super.getContext() once per attach. In onGetLayoutInflater it builds a fresh wrapper around the inflater and clones the inflater with it. Several other fragment bases repeat the same pattern, so any change to how Hilt wants these wrappers built would have to be edited everywhere. FragmentComponentManager.createContextWrapper is the library's own entry point for this. I'll use it for both calls. I keep the contextWrapper field typed as FragmentContextWrapper, which means casting the factory's result. That assumes the factory keeps returning that type. I still need to confirm this, because a different type would fail at runtime.

Nothing else changes. The null guard and the hiltContextReady flag from FragmentGetContextFix stay, so the wrapper is still built only once per attach. The same swap goes into every sibling base class, including the one that references FragmentComponentManager by its full name. A test should check that getContext() returns a FragmentContextWrapper bound to this fragment, that repeated calls return the same instance, and that views inflated by the fragment can still be injected.